The Netherite Fusion ring's tooltip uses the misspelled "accesory" in the translation keys it looks up for the slot line, the upgradeable note and the shift/alt/ctrl hints. These keys should use the correct spelling "accessory", so they stay consistent and resolve against correctly spelled language entries. Otherwise players may see raw key strings instead of readable text. The ring's own lore and tweak lines should keep working as they do now.

ProcedureNetheriteFusionReturnTooltipProcedure builds the tooltip from several Component.m_237115_ lookups. The shared keys are built from the misspelled prefix "tooltip.alterlands.accesory." and cover the slot name (with slot set to "ring"), the upgradeable note, and the shift, alt and ctrl hint lines. The item-specific keys are built from accesoryName, "tooltip.alterlands." plus "netherite_fusion" plus ".lore", ".nova_tweaks" or ".omega_tweaks", and they do not include the misspelled segment. So only the five shared key strings need to become "tooltip.alterlands.accessory.". The local variable accesoryName is also misspelled, but only its value "netherite_fusion" appears in keys, so renaming it is cosmetic and I'll leave it alone to keep the change narrow.

The important dependency is the language files. If they still define the old "accesory" keys, fixing the spelling here would make these lines fall back to raw key text. I still need to check that the lang JSON (en_us and any others) uses "accessory", and update it if it doesn't. Other accessory tooltip procedures probably use the same prefix and may need the same fix for consistency. Those are in other files, so I'll check them separately. A test or quick in-game check should confirm that each of the five lines resolves to translated text in both the held and released states of shift, alt and ctrl. It should also confirm the returned string keeps its five newline-separated sections in the same order.